The video recording screen no longer builds. The progress ring calls into the recording activity through fields and methods that don't match the names the activity uses for its state, recorder and playback. The ring's listener interface declares no finish callback, yet the activity overrides one. The ring also casts its listener to a callback type that the activity never provides. I want the ring and the activity brought back into agreement so that recording works end to end: hold to record, release to stop, clips under a second discarded, and playback starting once when the ring completes.

The ring's touch handling reaches the activity by casting its listener to `MediaRecordActivity.ProgressCallback` and reading its `activity` field. On press it starts recording through a static method on the activity. On release it checks that the output file exists and stops the recorder, then stops and locks the camera. A clip under 1000 ms gets a "录制时间过短" toast, and a longer one switches to playback state 1. If the file is missing it shows "播放文件不存在". The trouble is that the ring uses `videoPath`, `stopRecorder`, `state`, `updateViews`, `startPlayback` and `startRecorder`. The activity's own listener uses `recordState`, `updateViewState`, `releaseRecorder` and `playRecordedVideo`. The path and start method are probably `outputPath` and `startRecording` there, which I still need to confirm. `ProgressListener` is an empty marker, so the activity's `@Override finshed()` has nothing to override.

The activity already names things the way I want, so I'm renaming the ring's references rather than the activity's members. I'm keeping the misspelled `finshed` because the activity's code already uses it. I'm also giving `ProgressListener` a `finshed()` method so the finish path has a real contract.

The cast could be replaced with a cleaner interface, but the ring depends on it in several places. So I'm keeping it and supplying the missing type: a public static `ProgressCallback` nested in the activity. It holds the activity as a public final field and implements `finshed()`. The activity passes `new ProgressCallback(this)` instead of the anonymous listener. Otherwise the cast would throw as soon as the user touched the ring. Inside the callback, the existing guard `recordState != 1` stays. It makes a repeated finish, or a finish after the release path has already set state 1, do nothing. The recorder is still released before playback, and any exception from that release is swallowed as it is now. Where the ring actually calls `finshed()` still needs a look; it is probably when progress reaches the maximum.

Tests should cover several cases. Completing the ring once plays back once, and a second completion is ignored. Releasing under one second shows the toast, and longer clips enter playback. A missing output file shows the missing-file toast. Installing any listener other than `ProgressCallback` fails at the cast.